The ad provider classes log through a helper imported as b.i.b.b.a_2, calling methods named c and b. From the call site you cannot tell what level a log line is, and the class does not read as the app's logging facility. That makes the ad module harder to read and harder to maintain. The TT native banner provider should log through the project's named logger, app.log.AppLog, the same way the sibling TT providers do. Every message and tag should stay exactly as it is, so existing log filtering on "AdModule" and "[AdModule]" keeps working.

AdProvider4TTNativeBanner imports b.i.b.b.a_2 and calls a_2.c at several points. These are the constructor, entry into doFetch and doLoad, the isNeedLoadMore branch in doFetch, the onError and onNativeAdLoad callbacks of the native ad listener, and the point right after the SDK load call. Every call in this class uses c. Some use the tag "AdModule" and some use "[AdModule]". The name a_2 says nothing about what it does, so I can't tell the log level from the call site.

The sibling providers (feed ad, interaction ad, reward video) are moving to app.log.AppLog in the same pass. Keeping this class on a_2 would leave the module split across two logging entry points. In those siblings, a_2.c consistently becomes AppLog.d. The interaction provider has the one a_2.b call, in its error listener, and that becomes AppLog.e. So c is the debug-level call.

In this class I map every a_2.c to AppLog.d and swap the import. I keep each tag and message string exactly as written. That includes the mixed "AdModule" and "[AdModule]" tags and the concatenated code and message in onError.

I considered upgrading the onError log here to AppLog.e, to match the interaction provider. I'm not doing it. The feed and reward-video siblings keep their error logs at d, and this work is about naming the logger, not about changing levels. A level change would be a separate decision.

The behaviour around the logs stays exactly as it is:
- the null checks that return 13 from doFetch and 41 from doLoad
- the onError report with 242 and 904
- onNativeAdLoad caching only when adList is non-null and its first element is non-null
- the load still returning 0

I also have to confirm that AppLog.d accepts (String, String). The sibling providers' use of it with identical arguments suggests it does, but I'll check the class itself. I also need to make sure nothing else in this file still refers to a_2, because removing the import would break any leftover call. Other providers in the module that aren't part of this pass probably still import a_2 and need the same treatment, so I'll search the project for remaining b.i.b.b.a_2 imports.

There's no logic to unit-test. The check is that the class compiles without the a_2 import. Beyond that, the constructor, doFetch and doLoad should still produce the same log lines under the same tags at debug level, and their return codes should not change.